Resolving a handle with proxy handling goes through two parallel enums. The MultiLeader reader uses ResolveMode, while entity casting elsewhere uses ProxyOption. The codebase should expose a single option type for proxy-aware resolution, so readers and fixers speak the same vocabulary and the duplicate concept can go away.

Today MultiLeaderReader resolves the MLEADERSTYLE handle through r.resolveWith(MultiLeaderStyle.class, ...). It picks ResolveMode.RESOLVE_PROXY when objectRecord.isHidden() is true and ResolveMode.LOOKUP otherwise, and it warns via showHandleReferenceWarning when the result is null. Other code, such as NestingFixer and PolyFaceMesh, already passes ProxyOption (for example ALLOW_FAILURE) to its cast calls. I'm folding ResolveMode's values into ProxyOption, so this reader only needs its import and the two constant references switched. The hidden and not-hidden branching and the null warning stay exactly as they are.

This relies on ProxyOption gaining RESOLVE_PROXY and LOOKUP and on resolveWith accepting ProxyOption. Both still need a check, as does every remaining ResolveMode user. A test should pin down that a hidden record still resolves a proxied style, and that a non-hidden record with a missing handle still yields null and logs the warning.